The chat screen is closed through a separate action button. People expect to leave it with the toolbar's back, like other screens. Tapping the toolbar's back should close the chat, and the chat event it sends should say that it means "back".

Right now viewEvents in ChatScreen merges three streams. Draft text changes become TEXT_CHANGED, sends become SEND, and clicks on binding.actionButton become ChatEventType.ACTION, which the presenter treats as closing the chat. I want that closing to come from the toolbar instead. So the third stream should wrap binding.toolbar.g() and emit a BACK event with no payload.

The enum entry should be renamed from ACTION to BACK rather than kept with its old name. The presenter switches on the ordinal, so renaming it in place leaves its position after SEND unchanged, and the presenter's handling keeps working. The doc comments on viewEvents and on the enum need to say "toolbar's back". Any remaining uses of ChatEventType.ACTION elsewhere still need checking. The trip info test that closes the chat should click the chat title (chat_title) instead of chat_action_button and still expect the chat activity to finish.